HistoryEpaperActivityNew no longer builds. Our activity base class, the shared DeviceUtils and ViewGrayUtils helpers, and the ViewPager, fragment-adapter and Glide calls it makes have moved on, and this screen still overrides and calls names that no longer resolve. Some of them are short, unclear names that match nothing in the public library API. Please bring the activity in line with the current base class, helpers and public library APIs so the module compiles again. The history e-paper screen must behave exactly as before: paging, tab syncing, poster loading, gray mode and status-bar colouring.

Today this activity overrides lifecycle hooks under names the base class no longer declares: getActivityTitle, getContentViewLayoutID, initView, getBundleExtras, isApplyStatusBarTranslucency, isFullScreen, getDarkThemeId, getThemeId and initStatusBar. Each carries @Override, so each one breaks the build. The current hook names are getTitleText, getLayoutId, initViews, readArguments, isTranslucent, isFullScreenTheme, getDarkThemeRes, getThemeRes and setStatusBarColor. I rename them and leave every body as it is. setStatusBarColor has to be public. An override cannot narrow visibility, and the base probably declares it public. The call at the end of initUI has to use the new name too.

Two methods, isNetworkWatched and getExtraLayoutId, still carry @Override, but I believe the base class no longer declares them. I could delete them, but I don't know whether a subclass or a reflective path reads them. The cheaper choice is to drop only the annotation and keep them as plain methods that return the same values. I still need to check whether anything calls them before I remove them for good.

The library usages are the odd part. ViewPager.i, androidx.fragment.app.j, viewPager.c, pagerAdapter.o and DiskCacheStrategy.e are unclear names that don't resolve against the public APIs we compile against. Going by how they are used, they map to ViewPager.OnPageChangeListener, FragmentStatePagerAdapter, addOnPageChangeListener, notifyDataSetChanged and DiskCacheStrategy.AUTOMATIC. I choose FragmentStatePagerAdapter over FragmentPagerAdapter because the sibling HistoryEpaperActivity maps the same j to FragmentStatePagerAdapter. A history list of papers could also be long, and fragments that are only saved as state fit that better. AUTOMATIC is Glide's default strategy, so poster caching should not change in any meaningful way. The listener must still be registered before setAdapter, so page changes keep the tab list in step.

The shared helpers were also renamed. DeviceUtils.isAtLeastLollipop becomes isLollipopOrAbove, isAtLeastMarshmallow becomes isMarshmallowOrAbove, and isLayoutStableSupported becomes isJellyBeanOrAbove. The last one still gates SYSTEM_UI_FLAG_LAYOUT_STABLE, and that flag dates from Jelly Bean, so the guard means the same thing. ViewGrayUtils.applyGray becomes setGray in both places: the poster in the paper list and the error image in showError.

I leave the status-bar logic alone, including the part where the gray-mode setSystemUiVisibility call replaces the light-status-bar flag. The same goes for the WiFi condition on poster loading. This work is about names only. The sibling HistoryEpaperActivity uses the same base class and the same ViewPager and adapter names, so it needs matching renames. Other activities that use these helpers and the base class probably need the same, and I should grep the project for the old names rather than trust that I have found them all.

To verify, I first check that the module compiles. Then on a device I page through the viewer and confirm the selected tab's icon and title backgrounds follow the page. After a list refresh, the code after notifyDataSetChanged should reposition to the current paper id. In gray mode the poster and error image should render gray and the status bar should take dialogColor. With a white status bar on Marshmallow and above, the icons should be dark. Any instrumentation test should cover tab syncing and the status-bar colour, since those paths go through the renamed listener and hook.